The message class xi5 refers to its supporting protobuf-lite types through opaque short names (gd5, be5, u25, vn5), so it is hard to tell what its interface, schema info, enum check and builder actually are. Give these types descriptive names so the class reads plainly, without changing behaviour.

Right now xi5 extends db5 and implements gd5. Its dispatch method returns a be5 built from zzb, an empty string and an object array holding u25.i for case 2, and a vn5 built from 19 and zzb for case 4. From how each is used, gd5 is probably the message-lite-or-builder interface, be5 the raw message info, u25.i an enum verifier that accepts every value, and vn5 the builder. I give them those names: MessageLiteOrBuilder, RawMessageInfo, EnumVerifier.ACCEPT_ALL and MessageBuilder. db5 keeps its name for now so the scope stays small, and the field names stay as they are because the schema strings probably depend on them.

This is a rename across the project, so the type declarations and every other message class that points at the old names must move together, or the build breaks. The constructor arguments, the case numbers and the default-instance handling stay the same. A test should check that an xi5 still round-trips through serialization and that its builder still creates and merges instances as before.